In the alarm/offline tab switch of FMHome3Child2Fragment, the selected and unselected text colours are set with raw hex literals such as 0xffffffff and 0xff000000. These are hard to read at a glance. The colours should stay exactly the same but be written so their meaning is obvious.

When rb_t3alarm or rb_t3offline is clicked, the handler clears alarmLogs, resets b3page to 1, calls getYDAQ1(true) and checks the tapped button. It then paints the checked button's text with 0xffffffff and the other button's text with 0xff000000. Those values are opaque white and opaque black, but only someone who decodes the ARGB literal in their head can tell. I'll switch to Color.WHITE and Color.BLACK from android.graphics.Color and add that import. Both constants are the same int values, so runtime behaviour doesn't change.

I could move the colours into a colour resource or a ColorStateList keyed on the checked state. That would be a bigger restructuring, and it needs a context lookup for each resource colour. The named framework constants give the readability with no behaviour risk. Nothing else needs to change. A test, if any, only needs to confirm that the checked button shows white text and the other shows black after each click.